The WeChat login callback still imports the old com.tencent.mm.sdk packages, while WeChat code elsewhere in the app is moving to the com.tencent.mm.opensdk library. It should build and handle auth responses against that library, so all WeChat code shares one SDK.

This file is probably the WeChat callback entry point. It gets its IWXAPI from WXAPIFactory, implements IWXAPIEventHandler, and receives BaseReq and BaseResp along with SendAuth results. All of those types come from com.tencent.mm.sdk today. WechatManager is being moved onto com.tencent.mm.opensdk (IWXAPI, WXAPIFactory, SendAuth.Req, SendMessageToWX.Req), so the request and the response would otherwise sit on different SDK packages. If the old SDK dependency is dropped from the build, this file stops compiling.

The class names appear to be the same in both packages, so I plan to change only the import prefixes. The handler bodies should keep working if the member names they use, such as errCode and SendAuth.Resp's code, are the same in opensdk. I still need to check that. I also need to confirm that the build file now declares the opensdk dependency and no longer declares the old one. Then I'll search for any other leftover com.tencent.mm.sdk references. Beyond a successful compile, a login test should check that an auth response still reaches the HTTP token exchange. A share response should also still come back through onAuthResult.